The font, window-inset and value-conversion helpers in JsRuntimeHelper are full of statements that do nothing useful: a local that is read and never used, a temporary copied only to add to a field, and results stored in a variable just to be returned on the next line. This makes the helpers harder to read and review. The code should be tidied so each helper says only what it does, with no change in behaviour.

Right now `applyFontSettings` reads `FontDefaults.DEFAULT_VALUE` into `defaultValue`, which is never used. The comment claims this makes sure FontDefaults' static state is set up. I'll drop it. If `DEFAULT_VALUE` is a compile-time constant, reading it is inlined and never triggered class initialisation anyway. Still, I need to confirm that nothing relies on FontDefaults being initialised at that point. If something does, it should do so explicitly.

`applyWindowInsets` copies `initialPadding.bottom` into a local and then assigns the bottom inset plus that local back to the field. A compound `+=` gives the same sum on the same field. It still adds to the padding captured at setup, so repeated inset passes still do not stack. In the conversion switch, case 4 builds a `uriString` and the default case builds a `urlString`, each only to return it. Returning the conditional expression directly keeps the null handling: a null `Uri` or `URL` still yields null.

This goes with similar tidying elsewhere. DrawableResources loses an unused `ThreadLocal` read and several `getClass()` calls. One of those calls is on `context` in `getResourceUri`, so I should check how a null context behaves there afterwards. Tests should show that the bottom padding equals the initial bottom plus the inset, that case 4 and the default case return null for null input and `toString()` otherwise, and that font application gives the same typeface as before.